The Realm transactions behind bookmark icon editing, and the file-search result callbacks, do their null-parameter and uninitialized-property checks through unclear helper calls on x9.g_2. Readers can't tell what those calls do. They should call the standard Kotlin runtime checks directly so the intent is clear.

Right now ResetImageTransaction.execute checks that the activity is non-null by calling x9.g_2.e(activity, "this$0"). Then it reads activity.site three times, and each time the site is null it calls x9.g_2.i("site") and then throws null. After each check in turn it clears the icon url, sets the custom-icon flag to false and calls touch(). The helper names say nothing. From the argument shapes, e looks like a parameter null check and i looks like it reports an uninitialized property. The throw null right after i suggests i always throws.

I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and add that import. I'll keep the same argument strings, and I'm not collapsing the three repeated site reads, so control flow stays as it is. The sibling transactions (ColorTransaction, SetResultTransaction, ImageDataTransaction) and the file-search callbacks get the same replacement for consistency. Any other remaining uses of x9.g_2 probably still need a look. A test should confirm that resetting with a null site throws UninitializedPropertyAccessException naming "site", and that a valid site ends with a null icon url and the custom flag false.